The global display-density value that every pixel size in the app is scaled by is reached through the object q0_2 and its field a. Neither name says what the value is, so a reader of icon bounds, shadows, spacing or sheet offsets has to look up the declaration to learn it is pixels per dp. Give the holder and its field descriptive names, and update every reader and the one writer in SupercellId.setupWithDelegate. All sizes must stay exactly the same, and the scattered size calculations should read as what they are.

ProfileIconScaler sets the bounds of its left compound drawable from q0_2.a. Large icons get 29 by 29 and others 32 by 29, each multiplied by that factor and by id_icon_scale, then rounded through androidx.lifecycle.q0_2.i. The object's own doc comment already says the field is the display density that sizes are scaled by, set from the application's display metrics. The name itself says nothing, though, and the comment in this file repeats "q0_2.a" as if it were meaningful. I'll rename the object to DisplayDensity and its field to scale. I'll keep it a mutable @JvmField var in the same package with the same default of 1f. Then Java callers and the assignment in SupercellId.setupWithDelegate keep working once the name is updated, and nothing about initialization order changes.

I could have wrapped it behind a getter or passed density into each caller. Either would change behaviour and surface area for what is only a naming problem, so a plain rename is the smallest correct step. androidx.lifecycle.q0_2.i is a different object and stays untouched here. Renaming it too would widen the change.

Beyond this file, the same rename touches IconBoundsSetter, the QR code and profile actions dialogs, FlagImageCallback, HeadFragment.getSheetOffset, GameItemDelegate, setupBackgroundInnerShadow and ProfileImageEditorFragment. Any other reference has to go as well, or the build breaks, so I'll search for remaining uses of the billing-client q0_2. The comments that mention q0_2.a should name the new field. A test can pin the behaviour down: set DisplayDensity.scale to 2 and check that a large icon gets 58 by 58 bounds and a normal one 64 by 58 at a scale factor of 1.